Cart item attributes in QueueEventsTask get their "cartitem." keys from a helper on a class called AppLogger, which does no logging. Move this call to the shared, clearly named string helper the rest of the code now uses, without changing the keys.

For each cart item, the task builds a key=value string. Pairs are joined with "&", and the first pair has no leading separator. The string is stored under a key made from the index i and the prefix "cartitem.". That key comes from AppLogger.indexedKey, but nothing in that call logs. The name misleads readers, and several unrelated classes share it. Other callers, such as RotationUtils for "Invalid rotation: ", are moving to one shared helper that returns prefix + value. I call that helper here with the same argument order, value first and then prefix. The resulting keys should stay "cartitem.0", "cartitem.1" and so on. Once indexedKey is gone, the logging import goes too.

I also write text.ComposeUtils in full at its one call site and drop its import. This probably avoids confusion with the other ComposeUtils classes elsewhere, and appendKeyValue behaves the same. A test should pin down the attribute keys and their value strings for two or more cart items, including that "&" appears only between pairs.